The two Binder interfaces for location service registration and callbacks repeat their descriptor string and transaction numbers as bare literals. These appear in the constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy method. Named constants for them already exist, but nothing refers to them, and the comments warn that both sides must be renumbered by hand. One missed edit sends a call to the wrong method or fails the interface check. Each value should be written once and used everywhere else. Behaviour on the wire must not change.

Today Stub in ILocationService declares DESCRIPTOR and TRANSACTION_registerCallback through TRANSACTION_stopRequest, but no code uses them. The constructor's attachInterface, asInterface's queryLocalInterface, every enforceInterface and writeInterfaceToken, getInterfaceDescriptor, and the descriptor-query reply all spell out the full descriptor string. onTransact switches on the bare numbers 1 to 4 and 1598968902, and each Proxy method passes the matching bare number to mRemote.transact. The Javadoc on the constants admits the fragility: both sides must be renumbered together, or calls land on the wrong method.

The cure is to make the existing constants the single source. onTransact cases become TRANSACTION_registerCallback and the other codes, and Proxy calls pass Stub.TRANSACTION_* by name. The number 1598968902 is the value of Binder's inherited INTERFACE_TRANSACTION, so that case uses the name. Every descriptor literal becomes DESCRIPTOR. Proxy is nested inside Stub, so the private DESCRIPTOR and the package-private codes are reachable from it. The constants are static final ints set from literals, which makes them compile-time constants that are legal as switch labels. I prefer this to a separate constants class or a new enum. The fields are already declared where Stub and Proxy both see them, an enum cannot serve as a switch label on an int code, and either alternative would add code with no benefit.

While touching onTransact I also tidy up the parts that hurt readability. The locals _arg4 and _arg3 have unclear names and say nothing. They become toRegister and toUnregister. The fully qualified com.elnorex.phonelocation.ILocationServiceCallback.Stub is shortened to ILocationServiceCallback.Stub, since that type already appears unqualified in the same method. In asInterface, the outer cast on the conditional is redundant: both arms are ILocationService, because Proxy implements the interface. I drop that cast. The constants' Javadoc is rewritten to say both sides use these codes, rather than warning about literals that no longer exist.

ILocationServiceCallback has the same pattern and needs the same treatment. Its constructor, asInterface, onTransact, getInterfaceDescriptor and Proxy.requestLocation move to DESCRIPTOR, TRANSACTION_requestLocation and INTERFACE_TRANSACTION. Its redundant cast goes too, and its comments stop naming the literal 1. Doing both files together keeps the pair consistent.

Nothing should behave differently. The token strings and code values written to the parcel stay the same, and the descriptor check still happens before dispatch. The descriptor query still replies without reading a token, and unknown codes still fall through to super.onTransact. The default-implementation fallback when transact returns false is untouched, as is the null-callback-to-null-binder path. The one thing I must not do is mistype a constant in a case label, for example using the same code twice. The compiler rejects duplicate labels, but it would not catch a Proxy method that passes the wrong code name.

A test should check the wire contract, not the source. Through a real cross-process binder, or a fake IBinder that records the code and parcel, it should confirm several things. Each Proxy method sends the expected code with a token equal to the descriptor. Stub.onTransact routes each code to the right method. The descriptor query returns the descriptor string. asInterface on a local Stub returns the same object instead of a Proxy. A null callback should arrive as null on the service side for both register and unregister. The same checks should cover requestLocation on the callback interface.